The stream model is still called `Stream2`. The numeric suffix suggests a stray duplicate, makes the code harder to read, and is out of step with the other model names. Rename the type to `Stream` everywhere it is referenced, including in the playback callback dispatcher, so the project builds with one clearly named stream model.

In `CallbackLambda`, branch 1 casts `p1` to `Stream2`, reads `playerUiState` from the captured `MutableState`, and hands the stream with `playerUiState.streams` to `PlaybackViewModel.onStreamSelected`. The import at the top brings in `com.zenvaria.tv.data.model.Stream2`. The model is being renamed to `Stream` across repositories, comparators, `AddonHealthCache`, and the playback handlers. Once `Stream2` no longer exists, this file stops compiling.

The fix here is narrow. I change the import and the cast target to `Stream` and leave the dispatch logic as it is. I considered a typealias that would let old references keep compiling, but that would preserve the confusing name, so I'd rather do a clean rename. The cast from `Any?` is checked only at runtime, so the compiler will not flag a wrong type in this branch. I still need to grep for every remaining `Stream2` reference, including other `kind` branches, and confirm `onStreamSelected` now takes `Stream`. A test should select a stream through this callback and check that the view model receives that same object together with the current stream list.